The audio playlist screen has several lifecycle problems. The background cache sync can crash when the activity stops while it is running, because the services and playlist can go away mid-loop. Leaving the screen while the playback service is still binding leaks the connection. The time label can stay hidden or blink for a paused track from a different playlist. Asset tracks crash if no playlist is loaded yet, and repeated playlist loads stack up overlapping syncs. Sharing a track with no title or URI produces a bare "listening to" text instead of nothing.

The cache sync task's doInBackground reads activity.playlist, activity.cacheService and activity.audioService over and over while it walks every track. In onStop the task is cancelled, and right after that cacheService is set to null. cancel(true) only stops the loop at the next isCancelled() check, so a pass already in progress can read a field that has just become null and throw on the background thread. activity.cachedFileExists probably reads the activity's cacheService too, so the same race applies there. My fix is to read the three references once into locals at the top and use only those, so the services stay usable until the pass finishes. For the file check I want a helper on the task that takes the cache service it was given: a URI that is not null, not empty, and whose getItemPath file exists. Then nothing reaches back into the activity's fields. This is better than adding null checks at each use, which would still leave a gap between a check and the call after it. The leftover else-if branch declares its own local named cacheService, which would now clash with the new local, so I rename it.

Repeated list loads cause a related problem. Both the playlist-loaded path and the refresh path create a new PlaylistCacheSyncTask and overwrite cacheSyncTask without touching the old one. The old task keeps running, untracked, and two passes can write item states over each other. I cancel any existing task before starting the new one, as onStop already does.

In onStop, unbindService(playbackConnection) only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true, serviceBound is false, and the binding leaks. I unbind when either flag is set. onStop also leaves blinkHelper running, and it can stop with currentTimeView hidden. I stop the helper and make the view visible again so the screen is in a clean state when it returns.

When the playback service connects, the blink starts whenever the service is in the Paused state, even if it is paused on another playlist. That marks this screen as paused when it isn't. I add a check that this playlist is the one playing, using isPlaylistPlaying(), which probably matches how the Paused broadcast handler decides. That handler still needs a look to confirm.

The asset-loading branch reads playlist.folder directly, and its own comment admits it needs a loaded playlist. With a null playlist I treat the folder as null, so the URI is used alone, which matches the existing empty-folder path. describeTrack always wraps the message in listening_to, so an item with no title and no web URI gives a dangling phrase. I return an empty string in that case and update the doc comment. Callers that share the text probably need to handle the empty result, and that still needs checking.

Tests should cover these cases. Stopping during a sync must not throw, and the sync must stop at the next track while using only the services it captured. Two quick loads should leave only the newer task running. Stopping while the service is still binding should unbind it. A paused service on a different playlist should not start the blink. An asset item with no playlist should resolve to its bare URI. describeTrack should return "" for an empty message and the wrapped text otherwise.